In the comments list, recycled rows show wrong state. A row for a reply without an avatar keeps showing another user's picture. A like request that finishes after its row has been scrolled and reused for a different reply lights up the like icon and changes the count on that other reply. Each row should only ever show its own reply's avatar and like state.

In the adapter's getView, the avatar is loaded only when data.getAvatar() is non-empty. If it is empty, nothing clears avatarView, so a recycled row keeps the previous reply's image. The fix for that is to set the drawable to null in the else branch. The like problem is similar. The click listener captures the ViewHolder copy v and the reply data. When the request's onSucc fires later, it writes the like icon and the count into v's views with no check. By then the row may have been rebound to another reply, so that reply's row shows a like it never got.

I want the model update to keep happening no matter what, because the reply really was liked and should render correctly when it comes back into view. Only the view writes need a guard. The simplest marker of which reply a row currently shows is a tag: I set zanLayout's tag to data on every bind, and in onSucc I touch the views only if the tag is still that same object (an identity check). This means the guard only holds while bind assigns the tag on every call. A test should scroll a row away mid-request and confirm that the reused row's count is unchanged while the original reply's model shows the increment.